The auth screens still read network results through the project's own result wrapper, with success and failure cases, and show feedback through the old long-form toast call. The networking layer is moving to the NetworkResponse type from the com.haroldadmin.cnradapter library. The registration result observer has to follow, like the login, token-login, device-registration and generic auth observers. A successful registration should still show the server's message and continue to SMS confirmation or token login. A server error should still show its message, or nothing if the body is missing, as an error through the app's messaging helper.

Today RegisterResultObserver takes a Pair of a result and the RegisterData, hides progress, and branches on the result's Success or Failure case. On success it toasts the AuthResponse message, and only when getStatus() is true does it go on. It reads appOptions, which is late-init, so a null there throws. Then, depending on a branch I am not changing, it either launches SmsConfirmActivity with mode 1 or calls handleLoginToken with the token. On failure it pulls an ErrorResponse from the payload, derives the message when the body exists and uses null when it does not, and shows an error toast. The old wrapper type is going away, so these casts and field reads have to switch to NetworkResponse.Success with getBody() and NetworkResponse.ServerError with getBody().

I am doing it the same way as the sibling observers being moved in step: same cast pattern, same branches. This keeps every auth flow consistent. Outcomes that are neither Success nor ServerError fall through silently after the progress is hidden, and probably include network and unknown errors. That matches the old behaviour for anything that was neither success nor failure, but it means connectivity failures show no message. I am keeping that as the other observers do rather than adding a branch in just one place.

Toasts move to ViewUtils.showMessage. A two-argument form is used for success, and for errors a four-argument form with -1 and MessageType.ERROR. I still need to confirm that both overloads exist with those meanings, and what the -1 argument controls. A test should feed a Success with status true and false, checking that the message appears in both cases and navigation happens only when status is true. It should also feed a ServerError with and without a body, and a non-HTTP failure, checking that only progress is hidden.